The monthly purse report groups the fee categories wrongly, so the income and payment totals are wrong. Today fee101, fee102 and fee103 count as income, and fee1 and fee2 count as payment. The correct split is that fee102, fee1 and fee2 are income, and fee101 and fee103 are payment. Both the "+￥" and "-￥" summary figures and the line chart's monthly points need to follow this split. Users reading the report are currently shown misleading figures.

Two places in the report activity decide what counts as income. The chart loader clears randomNumbersTab_float. It then adds one float per entry in money_report_datas, in response order, and each float is getFee101() + getFee102() + getFee103(). The method that fills the detail text views computes AllAcount from the same three fees and AllPay from getFee1() + getFee2(). It then prints them with "+￥" and "-￥" prefixes. The fee text views themselves are correct. Only the grouping into the two totals is wrong.

The fix is to regroup the fees. Income becomes fee102 + fee1 + fee2, and payment becomes fee101 + fee103. This has to happen in both the chart loop and the summary, so that a month's chart point always equals its income total. Pulling the sum into a shared helper would stop the two places drifting apart. For now I'm keeping the sums inline to keep the change small, which means I have to update both by hand. The comments describing the formula also need correcting, because they currently document the old split.

The edge cases change visibly. A month whose only charge is fee101 used to show "-￥0.0" for payment, and it will now show that fee as payment. Concatenating a double still prints whole values with ".0", so tests should expect strings like "+￥26.0". A test should pin the income and payment strings for the first month shown. It should also check that the same month's chart value equals the income figure. Finally, after switching to another month, it should check that a fee101-only month shows a non-zero payment.